When a scanned URL has no entry in the virus-URL provider, the user-choose card on the result page never updates its safety status. It keeps whatever level it already had. It should show "Website safety unknown" so the user isn't left with a stale or blank indicator.

Today ScanUserChooseCard queries the virus_urls_table provider by urlAddress. It only assigns securityLevel and calls updateStatusView on the main dispatcher when the cursor moves to a first row. With no matching row, both steps are skipped, so the view never reflects a result for that URL. The fix is to treat a missing row as unknown: set securityLevel to levelUnknown and still call updateStatusView on Main. I could instead initialise the level to unknown up front, but then nothing would refresh the view after the query, so I add the explicit else branch. Row values outside 0–2 already fall through to unknown. While I'm in this card, the intent click path also needs to open the app directly when business isn't "out_screen", rather than only reporting the click.

The test should install the provider with no row for the URL, open a ScanUserChooseEntry whose decoded code is that URL, and wait for the text "Website safety unknown" to appear. The update runs asynchronously, so the test has to wait rather than assert at once.